The file-copy routine in FileUtils manages its input and output streams by hand, with explicit close calls, a catch block and a separate quiet-close helper. It should be simpler while keeping the same behaviour: the streams always get closed, and failures stay silent.

Right now the copy opens a FileInputStream and a FileOutputStream inside a try block. It loops over a 1024-byte buffer, writing and flushing each chunk, then calls close on both streams. It ignores any exception, and in finally it calls closeQuietly on each stream as well. So every stream is closed twice on the success path. On top of that, closeQuietly exists only for this one method, along with the Closeable import it needs. Try-with-resources gives the same guarantee with less code, so I'm using it instead of just tidying up the helper.

I declare both streams in the resource header. That way, if the output stream fails to open, the input stream that is already open still gets closed. I keep the empty catch on Exception, so open, read, write and close failures stay swallowed as they are today. Since closeQuietly has no other callers, I can delete it and drop the Closeable import. A test should check that a file copies byte for byte, and that a source that can't be read doesn't throw.